The root screen with its tab bar and dialog, and the account sections, are Java code. They need to be moved onto the real Compose APIs, but there is no Java-callable way to use a Material 3 Scaffold, AlertDialog or Badge. Java also cannot read the colour scheme's background or surfaceVariant colours. These calls carry Compose colour and size value types and many default arguments, so Java cannot reach them by a usable name. Provide a Java-callable route to these three components and two colours, so the Java screens can build the scaffold, the dialog and the cart badge themselves.

This Kotlin bridge file in `app.ui` exists for one reason: its header comment says it holds material3 calls that Java cannot make by name. Java passes and receives raw values, with a Color as its packed Long and a Dp as a Float. The file already has accessors such as `getCheckedContentColor` and composable wrappers with fixed JVM names. It has nothing yet for the top-level screen structure. The Java main screen now imports `SnackbarHostState`, `NavHostController` and the outlined icons, and it uses `Material3Bridge`. It needs a scaffold around the tab bar and snackbar host, an alert dialog, and a badge on the cart tab. It also needs the background and surfaceVariant colours from the `ColorScheme`.

The reason Java can't just call `androidx.compose.material3.Scaffold` and the others is that their parameters include `Color` and `Dp`. Kotlin mangles the JVM names of functions that take inline-class parameters, so from Java the real entry points have hashed suffixes. Those suffixes are awkward to write and can shift between library versions. I could call the mangled names directly from Java, but that ties every call site to a specific build of material3. A thin wrapper with `@JvmName("Scaffold")`, `@JvmName("AlertDialog")` and `@JvmName("Badge")` gives a stable name. It keeps the real types on the Kotlin side and forwards to material3.

Each wrapper repeats the material3 defaults:
- Scaffold uses `FabPosition.End`, `MaterialTheme.colorScheme.background` and `ScaffoldDefaults.contentWindowInsets`.
- AlertDialog uses the `AlertDialogDefaults` values and a fresh `DialogProperties()`.
- Badge uses `BadgeDefaults.containerColor`.

Because these are composables, the Compose compiler should give Java the defaults through its default bitmask. A Java caller can then leave most parameters unset. I still need to confirm how the Java side passes that mask. `contentColorFor` is used as a default in Scaffold and Badge, so I need to check that it resolves in this file. The two colour accessors take a plain `ColorScheme` and return `Color`, which Java sees as a long. Like the existing getters, they need no explicit JVM name.

All three wrappers forward arguments by position, and that is the main risk. If the order drifts from the material3 signatures, something like `containerColor` and `iconContentColor` could swap silently, because they share a type. I'll keep the parameter lists in exactly the library order. AlertDialog's `dismissButton`, `icon`, `title` and `text` stay nullable so the dialog can omit slots. Badge's content is a nullable `RowScope` receiver lambda, so a plain dot badge stays possible.

Other code has to move with this. Java layout code also needs `widthIn`, `heightIn` and a two-argument `PaddingValues` in the foundation bridge. The account and main screen Java classes switch from their old opaque helper types to Kotlin `Function0`/`Function2`/`Function3` and these bridges. Any other screen still using the old types probably needs the same treatment, which still needs a look.

A test should render the Java main screen and check a few things. The scaffold should lay out the tab bar as its bottom bar, and content padding should reach the body. The dialog should call `onDismissRequest` when dismissed, and the confirm slot should show. The badge should appear with and without content. `getBackground` and `getSurfaceVariant` should return the same values as `colorScheme.background` and `colorScheme.surfaceVariant` for a given scheme.